Tenant admin passwords are currently stored in a reversible encrypted form, so the stored value can be turned back into the password. We want new and changed admin passwords stored as a salted one-way hash instead. The stored value must stay short enough to go into the tenant token. Tenants whose passwords were saved the old way must still be able to log in and change their password. Both tenant login and the old-password check on tenant update should accept either kind of stored value.

Today `createtTenant` stores the admin password as `CryptoUtils.encode3DES(pwd)`. `updateTenantByID` checks the old password by running `decrypt3DES` on the stored value and comparing the result with `oldPwd`, then saves `encode3DES(newPwd)`. `TenantAuthenticationImpl` does the same decrypt-and-compare at login. All three places assume the stored value decrypts back to plain text. To store a one-way value instead, I have to replace the store step and both comparison steps together. If I don't, tenants created after this change could not log in.

I'll add two public static helpers on `MultiTenancyService`. `hashPassword` makes the stored value and `checkPassword` verifies against it. They are public and static because `TenantAuthenticationImpl` sits in another package and should not need a service instance just to compare a password. For the hash I'll use `SecretKeyFactory` with `PBKDF2WithHmacSHA256` from the JDK, with 65536 iterations and a 128-bit output. The salt is 16 bytes from `SecureRandom`. Salt and hash go into one 32-byte array, which is Base64-encoded with `CryptoUtil.base64Encode`. This keeps the value short. The comment says it has to fit into the token, which probably means the token generator carries the stored password, so I'll check that path. A `GeneralSecurityException` from the key factory can only come from a misconfigured JVM, so I'll wrap it in a `WFRuntimeException` rather than widen the method signatures.

Old rows still hold 3DES values, so `checkPassword` has to tell the two formats apart. I'll put a `#` prefix on the new format. Any stored value that is null or lacks the prefix goes down the legacy path and is compared against `decrypt3DES(storedPwd)`. I still need to confirm that `encode3DES` output can never start with `#`, which I expect if it is Base64 or hex. I also need to see what `decrypt3DES` does with null, since a null stored value now reaches it. For a new-format value I decode, re-derive the hash from the first 16 bytes as salt, and compare the full result with bytes 16 to 32 using `MessageDigest.isEqual`.

Old rows are not converted when a tenant logs in. A legacy row only moves to the new format when its password is changed through `updateTenantByID`, because the new password is then stored with `hashPassword`. The login path keeps its existing null check on `password` before calling `checkPassword`. On the update path, `oldPwd` is already checked for blank first. So the `pwd.equals` inside the legacy branch is not reached with a null password.

In the same effort, `TenantTokenGenerator` stops using the hard-coded `"bps-token"` key. It now reads the token key from the configuration entry `multi_tenancy/multi_tenancy/token_key`. That entry needs a value in the shipped config, or every token call will fail. `TenantAuthenticationImpl` no longer needs its `CryptoUtils` import once it delegates to `MultiTenancyService`.

A test should create a tenant with `pwd1` and then read the bean back through `DataAccessService`. It should check that the stored value is no longer `encode3DES("pwd1")`. Updating that tenant with old password `pwd1` and new password `pwd2` should return `"0-Update tenant success"`, which proves the stored hash still verifies. A second test should change `token_key` in the runtime configuration, create a tenant, and check that the token decrypts with that new key to text starting with `TenantID=<id>,`. The test must restore the original key afterwards. A row written with `encode3DES` should also still verify through the legacy branch.